The dashboard screen code is hard to read because its local variables and parameters have cryptic or misleading names: the grid click position is called `i`, intents and views have names like `i0` and `vi`, and several unrelated fragments are all called `anotherFragment`. Anyone changing the menu wiring has to decode what each name means, which invites mistakes. I want the names in the dashboard fragment to say what each thing is, and to match the second dashboard screen, with no change to what any tap, menu item or grid cell does.

The fragment wires a grid and a bottom navigation bar to the rest of the app. A grid tap goes through an anonymous `AdapterView.OnItemClickListener` whose parameters are `i` and `l`, and `i` is passed to `openMenuItem(int i)`, which switches on it to choose a fragment or start `AddMoneyActivity`. The bottom navigation handler builds a `SenderSearchFragment` in one branch and a `ReportFragment` in another, and both locals are named `anotherFragment`. The report branch also uses `anotherFm`. The adapter's `getView` keeps the row in `vi`, and `openMenuItem` uses `fM` for its fragment manager. None of these names is wrong to the compiler. The problem is only readability.

This is a rename-only change with no change in behaviour. I rename the listener parameters to `position` and `id`, which is what `AdapterView` passes, and rename the `openMenuItem` parameter to `position` so the switch reads as a position lookup. The two fragments become `senderSearchFragment` and `reportFragment`. Both fragment managers become `fm`. The add-money intent becomes `addMoneyIntent`, and the adapter's row becomes `view`. The second dashboard class uses the same patterns, so I rename its listener parameters and its add-money intent the same way, and give its toll-free intent a descriptive name. I keep the edit to renames and do not extract a shared navigation helper, even though the duplicated replace-and-commit code suggests one. Merging those paths would change back-stack handling: the report branch pops the back stack while the others add to it. That kind of change deserves its own review.

Scoping needs care. Inside the switch in the bottom navigation handler, a case label does not open a new scope. The sender-search local sits inside a nested block, which is probably why the old duplicate `anotherFragment` compiled. Now the report branch declares `fm` and `reportFragment` directly in the switch scope. I still need to check that no other case in that switch declares either name, or the build will fail. `openMenuItem` is a separate method, so its own `fm` does not clash. In `getView`, the parameters are `position`, `convertView` and `parent`, so a local named `view` shadows nothing. In `onItemClick`, `view` was already a parameter and I only add `position` and `id`.

Every use of the old `i` inside `openMenuItem` must become `position`, including any in cases I am not touching directly. A missed one will usually fail to compile. If the class or its parent happened to have a field named `i`, though, a leftover reference would quietly bind to that field. So I want to search the method for stray `i` uses rather than rely on the compiler alone. Callers of `openMenuItem` pass the argument by position, so renaming the public method's parameter does not affect them.

Everything the code does stays the same. That includes the same container `R.id.content_frame`, the `"dmt"` tag and back-stack name, `ReportFragment.walletId = "1"`, the read/write URI permission flags on the add-money intent, and the convert-view recycling through `DashboardItemHolder`. The resource names, including the odd `grid_itom` layout and its IDs, stay as they are, because renaming them would reach into other files.

Since nothing should change at runtime, a test should pin down the current mapping, not new behaviour. Tapping each grid position should open the same fragment as before, and position 5 should launch `AddMoneyActivity`. Choosing the statement item should set the wallet id to "1" and replace the content with a report fragment. The sender-search path should still push under the "dmt" tag. Scrolling the grid should still reuse rows with the correct title and icon. A clean build of both dashboard classes is the main check.